The track info dialog is built in two places that disagree. The activity keeps its own inline listeners for stream downloads, local metadata, and the metadata-failure path. The standalone callbacks meant for the same job do something else: they touch control hiding and the play-state timer, skip clearing the pending task, don't reset the scroll position, and the download one reloads instead of showing the result. We want one consistent behavior: stale task state cleared, scroll reset to the top, no side effects on the controls. The activity also has to follow the playlist adapter's renamed click and menu listener contracts.

Today the activity opens the track info dialog through three anonymous objects. The stream branch builds a TrackInfoTaskListener whose onTrackInfoComplete calls showTrackInfo. The non-stream branch builds a UrlMetadataManagerListener that clears trackInfoTaskRef and trackInfoItem, removes dialog 3, copies title, artist, album, year and description, blanks the shoutcast text, sets trackInfoScrollY to 0, flags showingTrackInfo and shows dialog 2. Its error path falls back to showTrackInfo with an empty DownloadResult. A failure path also posts a Runnable to the handler that does the same dialog dance through setTrackInfo with an empty result.

Beside these, TrackInfoDownloadListener, TrackInfoLoadCallback and ShowTrackInfoRunnable already exist and reach back into the activity, but they don't match the inline versions. The download listener calls loadTrackInfo instead of showing the result. The other two call areAllControlsHidden, removeAnyControlsHideDelay and playStateCheckTimerQuickDelay, which have nothing to do with the dialog. They never clear the in-flight task reference or the item, and they never reset the scroll position. Wiring them in as they are would change behavior, so I fix them first and then make them the only path.

I prefer fixing the named classes over keeping the anonymous ones and deleting the helpers. Named classes keep the long showTrackInfo-adjacent method in the activity shorter. Each entry point can then be reasoned about on its own. The helpers already take the activity and item as constructor arguments, so the call sites become one line each. In the activity I hand `new TrackInfoDownloadListener(this, item)` to MediaLoader, build a TrackInfoLoadCallback for the metadata lookup, and post a ShowTrackInfoRunnable on the handler. The download listener is then just the call-back into showTrackInfo, which for that reason must drop from private to package-private.

Edge cases. TrackInfoLoadCallback's comment says a null trackInfo still shows the dialog with artist, album and year blank. That must survive, while the task reference and item are now cleared before the fields are filled, just like the old inline code. Its error path, which I haven't touched, still needs a look to confirm it goes to showTrackInfo with an empty result as the anonymous version did. ShowTrackInfoRunnable sets blank strings directly rather than calling setTrackInfo with an empty result. I should check that setTrackInfo does nothing more for an empty result, or the two paths will quietly diverge. The helpers now write trackInfoTaskRef, trackInfoItem and trackInfoScrollY, so those fields must not be private. They are probably package-private like the other trackInfo fields, but that needs checking.

Separately, the playlist adapter's listener interfaces are being renamed to PlaylistItemClickListener and PlaylistItemMenuListener. So the implements clause changes and onTrackClick and onCreateTrackMenu become onPlaylistItemClick and onCreatePlaylistItemMenu. Their bodies stay the same: negative indexes are still ignored, and the menu still bails on a null playlist or invalid index. Any other implementers or callers of the old names will need the same rename.

A test should pin down that each of the three entry points leaves the same state. After each one, trackInfoTaskRef and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. A stream download result should end up in showTrackInfo rather than starting another load. Nothing on any of these paths should touch control hiding or the play-state timer.